The test helper `Host` calls `context.getSystemService(JobScheduler::class.java)` and uses the result directly. That result is nullable, so the Kotlin compiler probably flags these calls or refuses them. Test code should compile cleanly against the nullable platform API, and a missing scheduler should fail loudly in a test.

In `jobParameters`, `Host` reads `allPendingJobs` straight off the value returned by `getSystemService(JobScheduler::class.java)`. A later function, after the service finishes, calls `cancel(parameters.jobId)` on the same lookup when no reschedule is needed. The return type of `getSystemService` is probably treated as nullable in this build, so dereferencing it without handling null is an error, or at least a warning. In a Robolectric-backed test the scheduler should always be present, so a missing one means the test environment is broken.

I prefer a non-null assertion at both call sites over a safe call. A safe call would silently skip the cancel or turn the `single` lookup into a confusing null path. `!!` fails right where the assumption breaks. Nothing else changes, and behaviour with a real scheduler stays the same. The existing tests that use these helpers cover it, and compiling is the main check.